The forgot-password screen no longer builds. It refers to view bindings (a "next" button and a phone field) and to toast helpers (`show2`, `show3`) that the layout and the toast utility do not provide. The sibling find-password and get-code screens have the same problem. The screen should compile again, read the number from the layout's phone field, and show its messages through the project's normal toast call. Behaviour should stay as it is.

Right now `initEvent` wires `onGetCodeClick` to `binding.btnNext`, and `verifyEmpty` reads `binding.etPhone`. Those names probably don't match the ids in the layout, whose get-code button and phone field appear to be `btnGetCode` and `etTelNumber`. The toasts go through `ToastUtils.show2` and `show3`, and the utility most likely exposes only overloaded `show` methods, one taking a string resource id and one taking a String. I could add the odd helpers back, or rename ids in the layout. Instead I'll treat the layout and the single `show` API as the source of truth. That is the convention FindPwdActivity, GetCodeActivity and the new registration screen are being brought to, so all of these screens end up agreeing.

Overload resolution needs a check. `R.string.phone_number_format_error` and `please_input_phone_number` are ints, so they should pick the resource overload. The failure message is built by concatenating a String, so it picks the String overload. Nothing else should move: the empty and format checks, the presenter call, and the success path that starts FindPwdActivity without finishing this screen.

A test should confirm that a click on the get-code button runs validation. An empty number and a malformed number should each show their own resource text, and a valid number should reach the presenter. On success, FindPwdActivity should be launched. The layouts still need a look to confirm the ids.